AnalyticsManager now exposes the page view controller as a Kotlin property, so the old getter call no longer fits. The watch-next analytics tagging (loaded and refocus events) needs to read the controller through the property so the module builds and keeps sending these events.

In QuantumWatchNextController, both tagWatchNextLoaded and tagWatchNextReFocus fetch the page view controller with AnalyticsManager.getPageViewController(). They then read currentAppSection or currentPageName from it. Since AnalyticsManager is moving to property-style access, probably as part of a wider analytics API cleanup, the right fix for a Kotlin caller is to read AnalyticsManager.pageViewController directly. The alternative would be to keep an explicit getter function on the manager only to serve this class, and that would work against the cleanup. Everything after the lookup stays as it is: the pageName assignment to PageName.EPISODE_SWITCH, the autoplay preference handling, and the early skip when currentPageName is null.

Other callers across the project, including any Java callers, still need a look. Depending on how the property is declared, Java code may still see getPageViewController(), or it may need the property accessed as a field. The same analytics update also renames six of the SenderData fields used by the Chromecast controller, so those changes should land in the same build. A test should confirm that both tagging methods still get the same controller instance as before, and that the refocus path sends nothing when there is no current page name.